Leaving the home screen, or moving to another drawer section, leaves work running. The slide carousel keeps ticking after the view is gone. The page-scraping task can still finish against a dead view. A malformed ads reply leaves the loading dialog on screen for good, because the error is only logged. An ad entry with no id crashes the filter. The home screen should stop its background work when its view is torn down, close the dialog whatever the ads response contains, and tolerate missing ad ids, so that navigating away never crashes the app or leaves a stuck spinner.

Today MainFragment makes the swipe Timer and the ParseHtmlTask as locals inside their methods, so nothing can reach them later. onDestroyView only unbinds Butter Knife. The timer keeps posting the Update runnable every period after that, and the code copes with it only by a pager != null check that runs for as long as the process lives. The scrape task also goes on working after the view is gone. I will keep both in fields. In onDestroyView I will cancel the timer if one was made, and call parseHtmlTask.cancel(true) before unbinding. The task is always created in onCreateView, so it cannot be null there. The timer exists only when the slides list got built, so it needs the null guard. I am keeping the pager != null check, because a tick already posted to the handler can still run after the cancel.

currentPage is static and survives the fragment being recreated. If the new ad list is shorter than the old one, currentPage can already be past list.size(). The == test would never fire then, and setCurrentItem would get an index out of range. So the wrap has to be >=. The filter calls getIdAds().isEmpty() with no null check, so one ad without an id throws. I am adding the null check to the filter and leaving the rest of the filtering alone.

In the ads response listener, any exception from Gson, or from a missing slide or banner section, is only logged. hideDialog is then never called and the spinner stays. Calling mainActivity.hideDialog() in the catch is the smallest fix, and I will update the comment to match. I am not moving hideDialog into a finally block, because the success path probably hides the dialog at a point that depends on the scrape result too.

The activity side gets similar care in onDestroy, with its listeners removed and its loop and sound stopped, but that is separate work. For tests, the case worth pinning down is leaving a screen while a reply is still due, then waiting past it and checking that the app keeps running. The new HistoryTest does that by going back to MainFragment after opening a row.